Across the list screens, the pull-to-refresh and load-more handlers finish the spinner by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call what 0 means. The calls should state the success result by name, with no change in behavior.

In GoodsManagerActivity, onRefresh calls GoodsList(0) and sends the updata_order_count broadcast. onLoadMore calls GoodsList(1). Both then close the spinner with refreshFinish(0) or loadmoreFinish(0). The 0 is probably the layout's success code. Nothing at the call site says so, and GoodsList also takes 0 and 1 as page-mode flags, which makes the literals easy to mix up. I will pass PullToRefreshLayout.SUCCEED instead. I need to confirm that SUCCEED exists on the layout and equals 0, so behavior stays exactly the same.

The same pattern repeats in many other activities: DepositRecord, SelectUnit, MessageCenter, BillWater, CashierManagement and others. I will update them all together so the call sites stay consistent. These finish calls still run right after the request is sent, not when the reply arrives. That timing is a separate issue and I am not changing it here. No new test is needed beyond checking that the code compiles and the spinners still close as before.